The log tag constant in HttpGetTask is named TAG3, and its sibling DownloadTask uses TAG2. The numbered suffixes tell a reader nothing and break the usual single TAG convention, so it is harder to follow which tag a log call uses. The tag should carry a plain, conventional name. The logged text, "HttpGetTask", must stay exactly the same.

HttpGetTask declares a private static final String TAG3 set to "HttpGetTask". Both of its Logger.error calls pass it: the one when new HttpGet throws IllegalArgumentException, and the one in the doInBackground catch. The suffix carries no meaning. It is unclear why the number is there. DownloadTask has the same pattern with TAG2, and I'm cleaning that up in the same pass, along with other misleading names elsewhere such as excptedCode and percent/score.

I'm renaming the constant to TAG and updating both uses. The string value stays "HttpGetTask", so log filtering is unaffected. Because the field is private, no outside code can refer to it, and the compiler will catch any call I miss. It is still worth checking whether AbstractTask declares its own TAG that this field would now hide. If it does, each class keeps its own value, which is what we want. There is no behaviour to test beyond the build succeeding and the log lines still being tagged "HttpGetTask".